When a video in the player ends normally, the game receives "SDKMan.IsVideoPlayerFinlish: finish". But the player then closes, its surface is torn down, and the game probably receives a second message, "destroyed", for the same video. Each video should end with exactly one message. A natural finish should report only "finish". Leaving the screen while the video is still playing should still end the video and report "destroyed" once. A double report can confuse the game's flow after a cutscene.

Today `MyViewPlayer.surfaceDestroyed` calls `Release("destroyed")` every time it runs. The completion listener probably goes through `Release` as well, which tells the game "finish" and closes the activity. Closing the activity removes the surface, so `surfaceDestroyed` fires after the game has already been told, and it reports "destroyed" a second time. The surface callback cannot tell a surface lost mid-video apart from one lost because the player is already shutting down.

The simplest fix is to guard the callback with `isFinishing()`. Once the activity is finishing, the game has already been told, so the surface callback should do nothing. I could add a "reported" flag inside `Release` to make it run only once. But `isFinishing()` already records that state and needs no new field. The guard still leaves the mid-video case intact: if the surface goes while the activity is not finishing, `Release("destroyed")` runs as before. The comment in `onCompletion` that says release happens in `surfaceDestroyed` also needs fixing to say `onDestroy`.

The tests need a way to take the surface away the way a device does. In Robolectric I can get the `FakeSurfaceHolder` from the `SurfaceView` and call `surfaceDestroyed` on each registered callback. I iterate over a copy of the callback list in case a callback changes it. The existing completion test should destroy the surface after the player finishes and still expect only the single "finish" message. A new test should start a video, take the surface away mid-playback, and check two things: the player is finishing, and the only message sent is "destroyed".